Entailed graphs can be queried in two ways: through SPARQL-to-SQL translation, and through the fallback that runs when a query turns translation off with the `ORACLE_SEM_FS_NS` prefix set to `s2s=f`. The two paths do not behave the same today.

Wanted:
- Both paths should read an entailment only while its status allows it. An INCOMPLETE or INVALID entailment should fail with the matching status exception, not return stale answers.
- Both paths should answer correctly over a virtual model.
- A user rule with a malformed filter should make inference fail with the database's error, not pass silently.

The test helper `select` builds every query from a fixed `PREFIX : <http://ex/>` plus a `SELECT ?x WHERE { … } ORDER BY ?x`. It sends the query through `ModelOracleSem`, so every existing inference test uses the default translated path. Nothing checks what the fallback does when a query carries the `ORACLE_SEM_FS_NS` `s2s=f` hint. That path probably builds its own SQL and may not check the entailment status, or may not handle a graph backed by a virtual model. I still need to look at how it resolves models and rulebases. Until it is tested, an entailment that is INCOMPLETE after an insert, or INVALID after a delete, could return old inferred rows through one path while the other refuses.

To cover both paths without touching every caller, I will overload `select` with a prolog argument. The old signature will delegate with an empty prolog, and a constant will hold the hint prefix. Each new check then loops over the empty prolog and the hint, so the two paths get the same assertions.

For status, I will build a small graph with three triples: Dog as a subclass of Animal, fido typed as Dog, and bob `owl:sameAs` fido. I attach it with OWLPRIME and run `performInference`. Both paths should then return bob and fido as Animals, which also shows that sameAs entailment comes through.
- Adding a triple and committing should make the entailment INCOMPLETE, and both paths should throw.
- Deleting a triple and committing should make it INVALID, and both paths should throw again.

The query runs through Jena, so the failure arrives as a `JenaException`. The test should check that its cause is the specific `IncompleteStatusException` or `InvalidStatusException`, not just any error. The loop does the commit at the top of each pass and the delete at the end, so the second pass sees the delete. After the loop, `deleteInference` cleans up.

For user rules, the existing test already expects `CannotFindRuleException`. I will add a rule named "bad" whose filter is `y <<= 10`, which is not valid syntax. `performInference` must then throw the `SQLException` the database raises, so the implementation must let it propagate rather than swallow or rewrap it. Its type needs checking on the implementation side.

For virtual models, after the existing ABox/TBox assertions I close the graph and try to drop `inftest_vm`, ignoring the `SQLException` if it does not exist. I then create it over `inftest_abox` with `sem_apis.create_virtual_model` and open a `GraphOracleSem` through the long constructor that takes the virtual model name. Both paths should return John as a Man. The fallback probably has to select from the virtual model's view rather than the model's own tables, and that is the part of the implementation I expect to change.

Each assertion uses `ORDER BY ?x` and exact row strings, so the expected lists stay deterministic.